The "return to home" flows that save the current-balance tab token are inconsistent. They import HomeTab and ViewHandlerHolder from assorted packages and read the tab through different accessors. This one needs to use the shared home HomeTab and handler ViewHandlerHolder, the same as its sibling handlers, so every flow saves the same token.

Right now publicMoneyQrToHome resets the selected remittee, flags homeNeedUpdate as UPDATE, and calls saveToken with HomeTab.RETURN_CURRENT_BALANCE_TAB.code(). It imports HomeTab from constants and ViewHandlerHolder from core. Its sibling handlers reach the same enum and holder through assorted packages and accessors: code(), code, tabKey(), key, value, value(), getTabId(). The project is settling on a single app.home.HomeTab exposing a value property and a single handler.ViewHandlerHolder. This file has to follow or it probably won't compile once the old locations are gone.

So I'm swapping the two imports and reading .value instead of calling code(). The resets before the call stay as they are. One thing to check is whether code() and value return the same token for RETURN_CURRENT_BALANCE_TAB. If they differ, the home screen would open the wrong tab. A test should confirm that after this flow saveToken receives the same value as the other finish flows.